The home screen activity code carries readability noise: a raw integer is used for a view visibility value, and the key-handling method routes its result through a temporary flag. Clean these up so the intent reads clearly, with no change to behaviour.

When there is only one car page, the code hides the arrow by passing the literal 8 to setVisibility. Android defines View.GONE as 8, so the call works, but a reader has to know that mapping to see that the arrow is removed from layout rather than just made invisible. Naming the constant states the intent outright. onKeyDown assigns a boolean flag in each branch and returns it at the end. The logic is simple: while mPopupWindow is showing, any key dismisses it and the event is consumed; otherwise the event goes to the superclass.

I'll return true straight after dismiss and otherwise return super.onKeyDown, which drops the flag. The null check and the isShowing check stay exactly as they are. A test should pin down that a key press dismisses a showing popup and returns true without calling the superclass, and that with no popup the superclass result comes back. Sibling home activities get similar cleanups, such as removing redundant casts.